In the plugin's enable and disable methods, a StartMessage is stored in a local variable only to call one method on it. In onDisable it is created well before it is used. Tidy this so each lifecycle method reads more directly, with startup and shutdown behaviour unchanged.

Right now onEnable puts a new StartMessage in a local variable just to call startup() once. onDisable builds a StartMessage at the top, before reloadConfig() and saveConfig(), and only calls shutdown() at the end. The early creation in onDisable makes it look as if the object is needed across the reload and save, but nothing there uses it. I'll create each one inline at its single call site. In onDisable, creation then happens after the config is reloaded and saved. That only matters if StartMessage's constructor reads config or plugin state, which I still need to check.

I'm leaving the ordering alone. plugin is set before startup() and cleared before shutdown(), so if shutdown() depends on ChatColor.get(), that existing behaviour stays as it is. Likewise the reload-before-save behaviour described in the comment stays. A check should confirm that the startup and shutdown messages still appear as before.